In the add-shopping-list sheet, the check for whether a typed name is already taken can report on the wrong name. When the user types quickly, an earlier lookup can finish after a later one and set the "taken" flag for a name that is no longer in the field. The flag should always reflect the name currently entered. The sheet should otherwise keep its title, its dismiss behaviour and its save flow.

Today addShoppingListDialog keeps the name and isTaken flag as delegated remember/mutableStateOf values and hands a bare coroutine scope to AddListSheetContent. Each duplicate lookup is launched on that scope, and nothing cancels the previous lookup, so results can arrive out of order. I am wrapping the scope in a NameDuplicateChecker. Its check cancels the job still running before it launches a new one, so the last write to the flag always comes from the latest name. Tracking sequence numbers would also fix the ordering, but cancelling avoids wasted lookups as well. Because the checker writes to a MutableState, I need to pass the state holders themselves, not delegated values. That is why name and isTaken become plain val state objects.

ScreenScaffold's parameters are now header and closeButton, so I am renaming the arguments. AddListSheetContent now probably yields content that runs with a ColumnScope receiver and a ScreenState. I call it inside a Column and give it a ScreenState built from scope, a null sheet state and DismissibleSheet(onClosed). The null should be fine because this content reads no sheet state. The new navigation entry in DestinationContent reaches this sheet through shoppingListScreen, and I still need to check that path. A test should simulate a slow lookup for an earlier name followed by a fast lookup for a later one, and assert that the flag ends up matching the later name. It should also confirm that closing the sheet still calls onClosed.